The batch test stats screen shows the average score as a percentage in the middle of the pie chart, but the chart has no data. It draws as an empty ring or a "no data" placeholder. The chart should show the class average as a share of the maximum marks, so a teacher can see performance at a glance.

Right now the stats-binding code fills in the total and appeared student counts. It works out `percent` from `getAverageMarks()` and `getMaxMarks()`, falling back to 0 when max marks is not positive. It then only calls `setCenterText` on `chart_batch_test_stats`. No data is ever given to the PieChart, so the label sits over a chart with nothing in it. The fix is to build two `PieEntry` slices, the achieved percent and the rest up to 100, wrap them in a `PieDataSet` and `PieData`, set that on the chart, and call `invalidate()` so it redraws after the data arrives. I clamp the value to 0–100 before making the slices. Average marks could exceed max marks through bad data, or rounding could go out of range, and a negative slice would break the chart. The center text still shows the raw `percent`, and `grade(percent)` still gets the unclamped value.

I leave the dataset label empty because a legend makes no sense for a single gauge. Colours and legend or description visibility are probably set up wherever the chart is first configured. That needs a look, or the default colours may show. A test should check that with max marks of 0 the chart gets slices of 0 and 100, that a normal average gives slices adding up to 100, and that an average above max marks is clamped to a full 100 slice.